The app's tunnel handle is a class named n_2 that sits in the androidx.lifecycle package. Its name says nothing, and the package is one the app does not own. Anyone reading the VPN connect and disconnect code cannot tell what it is. It should have a clear name and live with the VPN code, and every use should follow.

Today MainActivity creates an n_2 in onCreate and keeps it in its tunnel field. VpnMethodHandler reads that field for connect, disconnect and status, and for connect and disconnect it rejects a null with "no_tunnel". ConnectRequest, DisconnectRequest, ConnectTunnelCoroutine and DisconnectTunnelCoroutine each hold the handle as a $tunnel field. The class has no members, and its doc comment says it is compared by identity only. So this is a pure rename and move: the class becomes VpnTunnel in app.vpn, and no behaviour changes.

Renaming the class but leaving it in androidx.lifecycle is the smaller option, but the handle would still sit in a package the app does not own. Putting it next to the classes that use it is better. DisconnectRequest lives in the requests package, so it needs an explicit import of app.vpn.VpnTunnel, as MainActivity does. The classes inside app.vpn only drop their old import. Other references to n_2 probably exist and need a search. No new test is needed beyond compiling and confirming that connect, disconnect and status still pass the same instance through.